The network helper reaches the application object through `PaoMoApplication.XQ()`, a name that says nothing about what it returns. Other code uses `getApp()` or `getAppContext()` for the same object. The application class is moving to one clearly named static accessor, `getInstance()`, and every caller in this helper needs to use it, so that the helper keeps compiling and reads consistently with the rest of the codebase.

This helper gets the application in four places. `updateNetworkStatus` passes it to `detectNetworkStatus`. The WiFi branch of that detection calls it, and so do `getWifiSignalLevel` and `isNetworkConnecting`, which use it to fetch the `WifiManager` or the `ConnectivityManager` system service. Every one of these calls goes through `PaoMoApplication.XQ()`, which is unclear. The application class is being unified so that callers across the app use `getInstance()`, and for the main handler `getMainHandler()`. The database tables, the SMS receiver and the posts manager are moving the same way. Once `XQ()` goes away this file stops compiling, so each call site must switch.

I am only renaming the call. A cached field or an injected Context would be a larger behavioural change and would not match how the other classes are being converted. The rename should not change behaviour. I am assuming, and should confirm in the application class, that `getInstance()` returns the same application object that `XQ()` returned. Null handling stays as it is: `isNetworkConnecting` still dereferences `cm` without a check. Before removing the old method I still need to search for any leftover `XQ()`, `getApp()` or `getAppContext()` callers. Behavioural tests are hardly needed. The main check is that the project builds and that a network-status refresh still reports WIFI when WiFi is the active connection.